The generated factory classes in the search core state package depend on single-letter support types: a.b_2 for the members injector, d.a.a_2 for providers, a.a.d_2 as the factory interface, and a.a.c_2.d / a.a.i_2.a as helpers. Nobody can tell what these are without tracing them, and that makes the constructor wiring hard to review. Swapped provider arguments already compile silently, so readable types matter. ConnectivityStateFactory should refer to the standard dependency-injection types and helpers by their real names. Its behavior should not change: same argument order, same eager and lazy resolution.

ConnectivityStateFactory keeps a members-injector key and six providers. On each get() it builds a new ConnectivityState. It wraps the input, search, recognizer and notifier providers through a.a.c_2.d, which probably yields a lazy handle. It resolves the flags eagerly as GsaConfigFlags and the file store as FileStore. It then passes the new instance to a.a.i_2.a together with componentKey, which probably runs member injection and returns the object. The behavior is fine. The problem is that the types are opaque. The class comment says only flags and file store are resolved here, and a reader cannot check that against c_2.d without knowing what it is.

The sibling factories are moving to dagger.MembersInjector, javax.inject.Provider, dagger.internal.Factory, DoubleCheck.lazy and MembersInjectors.injectMembers. Examples are ConversationStateFactory, AttemptedSearchHistoryStateProvider, SearchboxStateFactory and ModuleWorkerFactory. I map this class the same way. The key becomes MembersInjector, each d.a.a_2 becomes Provider, a.a.d_2 becomes Factory, c_2.d becomes DoubleCheck.lazy, and i_2.a becomes MembersInjectors.injectMembers. I could write small local aliases instead, but that would add another layer of indirection. It would also diverge from the sibling factories. Using the library names directly keeps every factory reading alike.

The mapping has to stay one-to-one. The four lazily wrapped providers stay lazy. Flags and file store still resolve at get() time, in the same constructor positions. The oddly named networkInfoProvider still feeds the FileStore argument. I keep the name rather than rename fields, since renaming is outside this task. The casts on the returned object and on the eager arguments remain, because raw MembersInjector and raw Provider are untyped. Anything that constructs this factory probably passes objects of the old opaque types. Those call sites and the component wiring need a look so the new signature still type-checks. Other factories in the package still using the old names need the same treatment so they stay consistent.

A test should build the factory with stub providers and a recording members injector. It should pin four things: get() returns a fresh ConnectivityState each call; the injector receives that instance; flags and file store providers are invoked on get(); and the four wrapped providers are not invoked until their lazy handles are used.